The request classes build NetResult with the bare numbers 200 for success and -1 for failure, and each one repeats them. Listeners have to know these magic values. I want every request to use one shared, named definition of the success and error codes, with no change in behavior.

In ReadedRemindRequest, as in GetShareDataRequest, ReadedTipRequest, GetUserHonoursRequest and the other request classes, the CompleteObjectBlock handler builds a NetResult with the literal 200 in complete() and then attaches the object. In error() it builds one with the literal -1 and drops the HTTP code, headers and body. Some comments even say "check for 200" or "reported as -1". Because each class repeats these numbers, a typo or a change in the convention has to be found and fixed in many places. I want the values named once on NetResult, as SUCCESS_CODE and ERROR_CODE, and referenced from every request.

The constants need to be defined in NetResult with exactly the values 200 and -1, so existing listeners that still compare against the literals keep working. Adding a second constructor or a factory method was an option, but plain constants are the smallest step and leave the constructor calls as they are. Any remaining literals in other request classes and in listener checks still need a look. A test should pin the two constants to 200 and -1, and show that complete() and error() produce those codes.